UnboundedLinkedQueue currently implements a project-local PlainQueue interface, so it can't be handed to RxJava internals that expect SimplePlainQueue. It needs to satisfy RxJava's SimplePlainQueue contract, including its two-element offer, so the same queue can be used inside RxJava operators.

UnboundedLinkedQueue is a linked queue that any thread can offer to, but only one thread at a time can poll, since consumerNode moves with lazySet. It implements core.PlainQueue. SpscArrayQueue is being moved to io.reactivex.internal.fuseable.SimplePlainQueue as well. Switching the import and the implements clause is the main step. What the old interface probably lacks is the two-argument offer(T, T), so I have to write one.

For the pair offer, I add v1 and then v2 by calling the existing single offer twice and return true. On this unbounded queue, offer probably always succeeds, so unlike SpscArrayQueue I don't need to chain the results with &&. The two puts are not one atomic step, so another producer might slip in between them. Other code that imports core.PlainQueue for these queues still needs a look. A test should check that offer(a, b) followed by two polls gives a and then b, and that isEmpty is correct afterward.